The scan settings dialog hard-codes the slider ranges for brightness (-100 to 100), contrast (-100 to 100) and threshold (0 to 255). The same limits matter wherever scan settings are loaded, validated and saved. Because the dialog keeps its own copies of the numbers, the sliders can drift out of step with what the settings accept, and a value saved elsewhere could land outside what a slider can show. The dialog's slider bounds should follow the limits the scan settings themselves define, with one authoritative place for each range.

Right now ScanSettingsDialog builds sldBrightness and sldContrast as horizontal JSliders from -100 to 100 starting at 0, and sldThreshold from 0 to 255 starting at 128, all as literal numbers. ScanSettings is where these values are read from and written to the config. Alongside this I am already replacing the bare property key strings in ScanSettings with DirectScan.PROP_SCAN_* names, so removing literals that must agree across classes is the theme. The slider bounds are the same kind of duplication: two places each have to know the legal range, and nothing keeps them tied together.

My plan is to point the three slider constructors at range constants on ScanSettings: MIN_BRIGHTNESS/MAX_BRIGHTNESS, MIN_CONTRAST/MAX_CONTRAST and MIN_THRESHOLD/MAX_THRESHOLD. ScanSettings owns the data, so it is the right owner for its limits. Putting them in DirectScan next to the property keys is possible, but the ranges describe the values rather than the storage. The initial slider values (0, 0, 128) stay literal for now. They are defaults rather than bounds, and the setting's current value probably gets pushed into the slider later anyway. The constants need to keep the present numbers, -100/100, -100/100 and 0/255. Otherwise the nearby comments and label logic stop matching: labels every 50 from -100, major ticks every 10 ending at 250, and the custom threshold label table that adds 255.

I still need to check that ScanSettings uses the same constants when it parses and clamps loaded brightness, contrast and threshold, or that it should start doing so. A test should confirm that each slider's getMinimum and getMaximum equal the ScanSettings constants. It should also confirm that loading a value at each bound keeps it and the slider displays it.